The album list shows a placeholder for albums with no photos by loading a hard-coded numeric drawable URI. Any resource regeneration can shift that number, leaving a wrong or missing image. The empty-album placeholder should always resolve to the intended drawable, whatever IDs the build assigns.

In ClassAlbumListAdapter, both empty-album branches call imageLoader.displayImage with the literal "drawable://2130837542" into holder.album_image1, after clearing album_image_layout. One branch is an empty photo list, the other is the outer else. That integer is a generated resource ID. It is only valid for the build that produced it, so adding or removing any drawable can make it point at a different image or at nothing. The fix is to build the URI from R.drawable.album_empty. The loader still gets the same "drawable://" scheme, but the ID now follows the resource. I could move the image off the loader and call setImageResource instead, but that would bypass the shared options and change caching and display behaviour. So I keep displayImage as it is.

The same literal pattern appears in other adapters and helpers, for example the add-picture tile, default user head and group avatar. I am switching those to R references too. Some of them probably need an R import, as InstanceMessageHelper does. This file probably already imports R, but that still needs a look. A test should check that an album with an empty or missing photo list loads the album_empty drawable into album_image1.